Null-parameter checks in this code call the Kotlin runtime's intrinsics class directly. That ties many lambda and model classes to that class. The wanted outcome is that every such check goes through one project-owned entry point, with the same behaviour and messages. A single place then controls how these checks run.

In ControlShowSetter's invoke, each branch of the switch on kind reads this.delegate and passes it, with a name string, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Cases 0 and 1 use "$controlShow$delegate" and the default uses "$performToRemove$delegate". After the check, the branch sets the delegate to FALSE, TRUE or null and returns Unit.INSTANCE. The same direct calls show up in many other classes, such as EditOrDeleteAction, IndexResult, ScreenState and the composable lambdas. EditOrDeleteAction also calls throwUninitializedPropertyAccessException. Because of that, the runtime class is hard-wired in many places.

I'm routing all of these through an adapters.IntrinsicsAdapter with matching method names. I'm not adding a local null-check helper in each class, because one shared adapter keeps it to a single edit per call site. The adapter probably needs to forward checkNotNullParameter and throwUninitializedPropertyAccessException with the same semantics, which I still need to confirm. The name strings stay exactly as they are, including the odd "$performToRemove$delegate" label in the default branch. Any doc comments that mention Intrinsics need updating too. A test should pin down that a null delegate still throws before setValue runs, and that the exception message keeps the same parameter name.